The hand-maintained view-binding classes (TestActivity_ViewBinding, MainActivity_ViewBinding, SearchActivity_ViewBinding and others) call helpers that the ButterKnife runtime does not appear to provide: a `DebouncingClickListener` class, `Utils.c` and `Utils.b`, and in places `R.ViewIds` instead of `R.id`. These references probably stop the screens from building. They also make the binding code hard to read and maintain. The binding classes should use the library's real runtime API. The behaviour must stay exactly the same: the same fields bound, the same click handlers, debounced clicks, and the same error descriptions for missing views.

Right now TestActivity_ViewBinding looks up each button once with `Utils.findRequiredView`. It passes the result to `Utils.c` together with the id, a description and `Button.class`, and assigns the result to the activity field. It then installs a `DebouncingClickListener` whose `doClick` forwards to `target.onClick` or `target.onClick_alipay`. The `btn_web` view has only a method binding, so it is looked up and given a listener but never assigned to a field. The structure is sound. The problem is the names it calls. `Utils.c` and `DebouncingClickListener` are unclear names, and they don't match what the ButterKnife runtime exposes in `butterknife.internal`. As far as I know, that package has `Utils.castView` and `DebouncingOnClickListener`. So these references probably don't resolve against the library.

The same mismatch runs through the sibling binding classes. MainActivity uses `Utils.b` where `findRequiredViewAsType` is meant. The search screens use `R.ViewIds` where the generated resource class is `R.id`. I want to fix every binding class in one pass so the project is consistent. Fixing only this file would still leave the build broken elsewhere.

I could keep these names working with a small shim: a `DebouncingClickListener` subclass plus static `b` and `c` helpers. That would mean putting classes into the library's `butterknife.internal` package, or adding a parallel helper package and changing every import anyway. A shim leaves opaque one-letter names that nobody can look up in the library's documentation. It also adds a second debouncing layer whose behaviour I would have to keep in step with the library's. Calling the library's own `castView` and `DebouncingOnClickListener` directly is simpler. It removes a layer and makes these classes read like the code ButterKnife itself would produce. The argument order of `castView` (view, id, description, class) matches what `Utils.c` already receives, so each call is a rename with no reshuffling.

I have to keep several things unchanged. The description strings stay as they are. The combined form "field 'x' and method 'onClick'" on the lookup matters, because a missing id then reports every dependent binding, while the narrower "field 'x'" goes to the cast. Each view keeps its handler: the three Alipay buttons go to `onClick_alipay`, and the weixin, map and web buttons go to `onClick`. `btn_web` must still get no field assignment and no cast, since only its method is bound. I'm keeping `doClick(View v)` as the override, because that is the abstract hook on the library's debouncing listener. The stored view references such as `btnPayWeixinPreView` stay too, since the rest of the class probably uses them to detach listeners. I still need to check that unbind uses these references consistently.

Beyond this file, I need to fix the imports and calls in every other binding class. That includes MainActivity's `Utils.b` calls and the `R.ViewIds` references in SearchActivity and SearchListActivity. I also need to check that the ButterKnife version declared in the build actually exposes `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener`. Any other files that use the old names need a search.

The first test is a clean compile of the module. After that, an instrumentation test on TestActivity should check that each bound Button field is non-null after binding. It should check that clicking an Alipay button reaches `onClick_alipay` while the weixin, map and web buttons reach `onClick`. It should also check that two taps in quick succession trigger the handler only once. A layout missing one of these ids should produce an error whose message includes the combined field-and-method description.